The capture screen's right-hand control panel (focus button, main capture button, parameter button) does not compile. It refers to view-binding fields that the panel's layout does not generate. It also calls capture-state accessors on the camera state manager under names that manager does not have, and it treats two shooting/capture flags as functions where they are properties. The panel should build against the layout and state APIs the project actually has, with no change in behaviour. Tap capture, the long-press timing, enable state and the debug visibility handling must work exactly as before.

The panel wires three views from its binding: a focus button, the main capture button and a parameter button. The current code reaches them as itemMainCaptureButtonView, btnFocusViewCaptureRightPanel and btnParameterViewCaptureRightPanel. The binding class is generated from the layout's ids, so these names must match those ids. They probably don't. The layout's ids are probably captureButton, firstButton and secondButton, and I want to confirm that in the layout before editing. If so, every binding reference in the class has to switch over. That includes the two runnables, the click and touch listeners, updateActionSelection, setFocusEnabled, the debug-mode visibility and margin code, and observeCaptureState.

The second group of failures sits on CameraStateManager. The panel calls captureStateLiveData(), currentShootingTech() and captureEnabledLiveData(). MainCaptureButtonView is moving to getCaptureStateLiveData(), getCurrentShootingTech() and getLongExpProgressLiveData() in this same change, which tells me those getter-style names are the manager's real API. The capture-enabled stream is the odd one. The name that fits the manager is getMainBtnEnabledLiveData(), which I still need to check on the manager itself. I'll rename each call where it stands, including the one in the gesture handling that guards single capture against CaptureState.PhotoTaking.

The third group is isLongTouchStop on the shooting type and isLongTouchTaking on CaptureState. The code calls both with parentheses, but they probably exist as properties. I'll drop the parentheses and keep the null-safe comparison against true. A null mode list or a null capture state then still evaluates to false, as it does now.

I'm not adding compatibility wrappers to CameraStateManager under the old names, and I'm not renaming the layout ids back to match this file. Either would leave two names for one thing. Another change in this same set already updates MainCaptureButtonView to the getter names, so the panel should follow the same path. The choice is purely about names. None of the logic should move.

The edge cases I need to preserve are all in the touch listener. Capture state, long-touch-stop and single-shot are still read per event, so DOWN and UP can take different branches if the state changes mid-press. On DOWN in long-touch mode, any queued longPressStopRunnable is removed before startLongPress, and longPressRunnable is posted at 2000 ms. On UP before it fires, that runnable is removed. If the press was shorter than 500 ms, the stop is posted for the remainder; otherwise endLongPress runs at once. The debug-mode path still clears both runnables when resetCapture is set, so a queued long press can't call onCapture after a mode change. The margin conversion still rounds with density plus 0.5. Since I'm only renaming, all of this should come through untouched, and I'll reread each branch afterwards to make sure.

A test should pin down the behaviour behind the names. A short tap in single-shot mode calls onCapture(false) unless a photo is already being taken. In long-touch mode, holding for 2000 ms calls onCapture(true) once and ends the animation. Releasing earlier sends no capture, and the animation stays visible for at least 500 ms in total. The enabled flag from the manager's LiveData reaches the capture button. Beyond that, the main check is that the module compiles and that no other caller still uses the old accessor names. Those callers still need a search across the project.